The coupon screen's view model declares its position LiveData with an unclear type, s_2, imported from androidx.lifecycle, and the other coupon and take-commodity view models share the same problem. The project needs these view models to use the standard lifecycle and event-bus classes, so they build and behave as intended.

In MyCouponViewModel, positionLiveData is declared and built as androidx.lifecycle.s_2. That name is unclear, and the import probably does not resolve against the lifecycle library, which likely breaks the build. The way s_2 is used elsewhere shows what it should be. It takes a type parameter and an optional initial value, as in new s_2<Boolean>(false), which matches MutableLiveData. Likewise, d7.c_2.c().m(event) matches EventBus.getDefault().post(event). So I am swapping in the real types instead of adding a wrapper class under the odd name. A wrapper would keep the unclear names alive.

I am leaving positionLiveData as a raw MutableLiveData, just as s_2 was raw here. Adding a generic type would mean guessing what the observers expect, and they probably cast the value. CouponViewModel and TakeCommodityViewModel get the same type swap and the EventBus call. Other uses of s_2 or c_2 still need a search. A test should pin that the module compiles, that position updates reach the tab observer, and that the count and refresh events still arrive at their subscribers.